The Topics payload serializer is written against the project's own serializer abstractions (a generic serializer interface, its own descriptor, decoder, encoder, lazy and content-serializer types) rather than the kotlinx.serialization interfaces. Other serializers in the module are being moved to the library's public serialization interfaces, and this one should follow. It should then plug directly into kotlinx.serialization formats and into the generated code of its neighbours. The wire behaviour must not change: a single "topics" element at index 0, encoded and decoded with the same lazily built serializer, and the same presence mask handed to TopicsPayload.

Today TopicsSerializer implements GenericSerializer and holds its descriptor as a SerialDescriptorApi. For decoding it opens an ElementDecoder from a Decoder2 and reads from TopicsPayload.serializers, an array typed as Lazy2. For encoding it asks an Encoder2 for a ProtoWriter2 through beginNested, writes topics with writeMessageField using a ContentSerializer, and finishes with flush. childSerializers and typeParametersSerializers return ContentSerializer arrays. None of these are the library's types. A kotlinx.serialization format cannot drive this class as a KSerializer. It also sits apart from the sibling serializers that are being moved onto GeneratedSerializer, SerialDescriptor, Decoder/CompositeDecoder, Encoder/CompositeEncoder, KSerializer and kotlin.Lazy.

I am keeping this a type-level port and not a rewrite. The structure is correct already. Element index 0 in the descriptor, slot 0 of TopicsPayload.serializers, the encode call and childSerializers all line up, and the comments depend on that alignment. One option is to keep the local types and add an adapter around this class. That would leave two parallel hierarchies in place, and it would not match what is happening to the neighbouring serializers. So I am swapping the types in place and mapping each call to its library counterpart. beginNested becomes beginStructure. writeMessageField becomes encodeSerializableElement with the same descriptor, index 0, the slot-0 serializer cast to KSerializer, and value.topics. flush becomes endStructure(descriptor). endStructure takes the descriptor, so it has to receive the same one that was passed to beginStructure. I am leaving the local variable names such as lazy2Arr and protoWriter2BeginNested alone to keep this focused. Their names no longer fit their types, but renaming them is cosmetic.

On the decode side the loop shape and the bit-0 mask handed to TopicsPayload stay as they are. Only the decoder types change, and the cast on the slot-0 value presumably becomes a library type. UnknownFieldException is already the kotlinx one, so any branch that throws it is unaffected.

Several things outside this class have to agree with the port. TopicsPayload.serializers must now be an array of kotlin.Lazy whose values are KSerializer instances. The sibling ItemListModel.lazySerializers and GridChoiceFilter.$childSerializers seem to be getting the same treatment, but this array still needs a look. EatsComposeUtils.emptyArray is returned as a KSerializer array, so its declared type has to match. The static initializer that builds the descriptor probably needs to move to PluginGeneratedSerialDescriptor, as in the other serializers, and I will check it.

There are a few edge cases. encodeSerializableElement is the non-nullable variant. I should confirm that topics is non-null and that its element is required, the way the previous message-field write treated it. If it can be null, I need the nullable variant. I also need to confirm the slot-0 lazy value really is a KSerializer and not just a DeserializationStrategy, or the cast in serialize and childSerializers fails at runtime.

A test should round-trip a TopicsPayload through a kotlinx format such as Json and compare the topics list. It should assert that the descriptor has exactly one element, named "topics", at index 0, and that childSerializers returns one serializer, the same instance as TopicsPayload.serializers[0].getValue(). Decoding input with an unexpected element index should raise UnknownFieldException, and decoding input without topics should pass a mask with bit 0 clear to TopicsPayload.